The call-log screen calls unreadable names on the action bar, the activity itself and its icon and letter drawables, such as `actionBar.d(true)`, `j()`, `b.e.b.b` and `b.b.a.a`. These do not match the public APIs of AppCompat, Iconics or TextDrawable, so the screen is hard to maintain and probably will not build against the declared libraries. It should use the real public calls and keep the same behaviour. The up arrow still shows and closes the screen. Call-type, call and menu icons keep their glyphs, colours and sizes. Contacts without a photo still get a gray letter placeholder.

Right now `ActivityCallLog` gets the toolbar's action bar and calls `d(true)` on it. In `onOptionsItemSelected` it calls a bare `j()` for `android.R.id.home`. Every icon comes from a class named `b.e.b.b` through `a(...)`, `d(...)` and `t(...)`: the numbered boxes picked by `minLength`, the call button and the menu button. Glyphs come from `CommunityMaterial.a` and `GoogleMaterial.a`. The gray letter placeholder is built with `b.b.a.a.a().a(letter, grayColor, 10)`. From the arguments and the comments I can tell what each call is meant to do, but the names are unclear. None of them exist on `ActionBar`, `AppCompatActivity`, `IconicsDrawable` or `TextDrawable` as published, so the file will probably not compile against the declared dependencies.

The fix is to map each call to the public API that fits its arguments and context. `d(true)` next to a toolbar setup is `setDisplayHomeAsUpEnabled(true)`. The home handler's `j()` becomes `supportFinishAfterTransition()`, which finishes the activity and honours any shared-element return transition. The drawable class becomes `IconicsDrawable`. Its three setters become `icon`, `color` and `sizeDp`, matching the icon enum, the colour int and a size constant. The glyph enums move to `CommunityMaterial.Icon` and `GoogleMaterial.Icon`. The placeholder becomes `TextDrawable.builder().buildRoundRect(letter, grayColor, 10)`, and the radius of 10 stays the same. I need two new imports: `com.amulyakhare.textdrawable.TextDrawable` and `com.mikepenz.iconics.IconicsDrawable`.

I could have added a small helper that builds a tinted, sized `IconicsDrawable`, since the same four-line block repeats for the three numbered boxes and for both buttons. I am keeping the step-by-step setter form on purpose. This change should only swap names, so that reviewers can check each line against the old behaviour. Folding it into a helper would mix a refactor into a rename. The fluent chain that `IconicsDrawable` allows would also work, but separate calls keep the block shape the same. For `j()`, plain `finish()` would close the screen too. `supportFinishAfterTransition()` is the closer match for an up action and costs nothing when there is no transition.

Behaviour has to stay identical. For `minLength` 0, 1 and 2 the icons stay `cmd_numeric_1_box`, `cmd_numeric_2_box` and `cmd_numeric_3_box`. Other values still go to the `default` branch, which gives the empty drawable. The call icon keeps `gmd_call` at `CarrierUtils.BODY_SIZE`, and the menu icon keeps `gmd_perm_data_setting` at `CarrierUtils.ICON_SIZE`. Both stay tinted with `android.R.color.darker_gray`. When `localPhotoUri` is set, the contact photo still comes from that URI. The letter placeholder is only used otherwise. I should check that `setImageDrawable` accepts the `TextDrawable` directly, which it should since it is a `Drawable`. I also need to confirm that `sizeDp` takes the same unit the old setter got, so the icons do not change size.

The same cleanup is needed in the sibling activities: `ActivityAddressBook`, `ActivitySms` and `ActivityCheckMnp`. They use the same action bar and home calls, the same drawable class, a permission-rationale dialog and an HTTP client, all under unclear names. The dialog maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable`, `onPositive` and `show`. The HTTP client maps to OkHttp. The rest of the project probably has the same pattern and still needs a look, including any shared utilities.

A test should first confirm the project builds. An instrumented test on the call-log screen should check that the up arrow shows and that pressing home finishes the activity. Binding a row whose contact has no photo should set a `TextDrawable` on `contactPhoto`. The call and menu buttons should hold `IconicsDrawable`s. Each of the three `minLength` cases should give an icon, and any other value should give the empty drawable.